Several tests build the same fake FAT32 iPod by hand: they create the iTunes and Device folders, write a SysInfo file and write an iTunesDB. The copies differ only in the SysInfo text and the database. Each test should be able to get a ready-made iPod in one call, so this setup is not repeated and cannot drift between tests.

Right now each of RenameIpodTest, IpodSheetRulesTest, IpodDesignTest, IpodLibraryTest and SearchTest starts from ImageFiles(DiskImage.fat32()). Each one then calls makeDirs for "iPod_Control/iTunes" and "iPod_Control/Device", writes the SysInfo text to "iPod_Control/Device/SysInfo", and writes db.toBytes() to IPodConnection.ITUNES_DB. The only things that change between them are the SysInfo string and the ITunesDB. I'll give ImageFiles a companion factory that takes exactly those two inputs. It will run the same four steps through apply and return the instance. I'm putting it on ImageFiles itself, not in a test helper file, because it only needs ImageFiles' own methods and other app.media classes, and the call sites can read it as ImageFiles.ipod(...).

The library and search tests also put an mp3 under "iPod_Control/Music/F00". I'll leave that out of the factory and have those tests add the folder and file after the call. The database is fully built before the factory writes it, so that order works. SearchTest should then no longer need its DiskImage and IPodConnection imports. The existing tests already check the result, because they each reload the database from these files.